The suggest and search-history tasks reach the shared ref-counted database holder in two different ways. Some go through an `InstanceHolder` accessor, others through a `Holder` accessor. The stay-suggest loader also names its event type through the `ProviderContract` prefix. I want one consistent way to get the shared holder across these tasks, and plainer references to the stay event type, so the code builds cleanly and reads the same everywhere.

Right now `LoadStaySuggestsTask` gets its `DailyDb` through `RefCountedHolder.InstanceHolder.INSTANCE`. The hotel, gourmet, activity and stay save and update tasks do the same. The loaders and savers such as `StayRecentSuggestLoader`, `PlaceSaveTask` and `LocalDataCleaner` use `RefCountedHolder.Holder.INSTANCE` instead. Two accessor names for what should be one shared, ref-counted instance are confusing. If they are separate objects, the acquire and release counts could be tracked in different places. I'm settling every caller on a single accessor, `RefCountedHolder.Holder.instance`, rather than keeping `InstanceHolder`. `InstanceHolder` is used by more of these tasks than `Holder`. The field inside `RefCountedHolder` itself has to be renamed or exposed to match, and every other caller in the project needs to be moved over.

In this task I'm also replacing `ProviderContract.StayListEvent` with plain `StayListEvent` in the list type, in the empty-list returns and in the constructor call. I still need to check how `StayListEvent` gets into scope: either an import, or a relocation of the type out of `ProviderContract`. If it moved, other users of the nested name need the same update. Control flow stays as it is. A null `searchCondition` still returns an empty list without acquiring the db, and rows are still read into events the same way. A test should check that the empty result is returned for a null condition. It should also check that rows from the cursor come back as `StayListEvent` values with start day, end day, suggest, adult count and child age list intact.